When the remote config turns goals off (show_goals1 = 0), entering the cage should still build the HUD and the house-ad banner, just without a goal button. Today the HUD setup assumes the goal button always exists and positions the dino info button under it. We want that case to work and be covered by a regression test, so a config switch can't break the game screen.

In GameStage, the code that places dinoInfoButton copies the goal button's X and sets its Y to goalButton's Y minus goalButton's height minus 20 px. The comment says goalButton must exist there. When goals are switched off, goalButton is probably never created and stays null, so this placement would probably fail before the rest of the HUD is built, including adBannerButton. The fix I want is to do that placement only when goalButton is non-null and otherwise keep dinoInfoButton where it already is. I prefer this to always creating a hidden goal button, because other code that checks goalButton against null would then treat goals as on. It is also smaller than moving the layout into a separate path.

In AdsTest I add a test that sets show_goals1 to 0 and show_banner and show_ads1 to 1, then starts in the cage. It waits up to 5000 ms for adBannerButton to exist and be attached to a stage, and then asserts that goalButton is null. Because GoalManager holds a static instance, newProcess must also clear that singleton, as it already does for AdManager and InterstitialAdManager. Otherwise goal state from an earlier test would leak into this one. The other GameStage edits in the same batch, such as disposing textures and destroying the old background, are separate cleanup.